When a graphical work assignment project loads, its schedule holds only the activities, the activities grouped by resource, and the applinks by work order class. The crafts, crew types, crews and labor named by the assignments are not kept anywhere, and neither are the craft skill-level ranks. The project loader and the resource side need to look these up by code and compare skill levels, and they need to reach the data manager that loaded the schedule. The schedule should carry all of this.

GWASchedule extends Schedule and right now holds three maps. One keeps the activities by key in insertion order. One groups the activities by resource. One holds the applink maps by work order class. When the project manager reads assignments, it can turn each one into an activity. It has nowhere to record the resource that the assignment names, which may be a craft or a labor code. It also has nowhere to keep the craft's skill ranks, for example FIRST at rank 1 and SECOND at rank 2, or a handle on the data manager doing the load.

I'll add a map from id to MinimalResource. The addMinimalResource factory builds the resource, stores it and returns it, so the caller can go on to fill in primary and secondary crafts through ResourceUtility. Lookup by id returns null when the resource is unknown. Skill ranks go in a flat map keyed on craft plus "_" plus skill level. That is simpler than a nested map. It could collide if a craft code itself contains an underscore, which is probably acceptable for craft codes, but I should keep it in mind. getCraftSkillRank returns Integer and gives null when there is no rank, so callers can tell "no rank" apart from a real rank. A lower rank means a higher skill. The data manager field is transient because it is a service reference and not schedule state. It is only meant to live for the load.

Loading code in GWAProjectManager still has to call these methods. The test should pin the following. Loading registers H5EL and H5LAB as minimal resources and leaves H5ME unregistered. The labor resource has H5EL/SECOND as its primary craft and H5ME as a secondary craft. H5EL at FIRST and SECOND ranks 1 and 2. A skill level with no craftskill row returns null.